The contact list screen has two crash paths. Building a row's text for an entry that has a sub-status but no status crashes on a null. Moving up when the empty-list label is the only row recurses without end. Both should work without crashing.

While building row text, a non-empty `entry.subStatus` leads straight to `entry.status.toLowerCase()`, so an entry with a sub-status and a null status throws. I'll let a null status count as "not offline", so the sub-status still gets appended with the '-' separator. Skipping the row text, or defaulting the status to some string, would hide information the user probably wants to see.

In `moveUp`, the selected item is checked against `contactList.emptyMarker`. If it matches, `skipFlag` is set and, as the existing comment says, the method calls itself again. With a single row nothing else can be reached, and the existing comment itself notes that this recursion does not end. I'll skip the empty label only when `itemCount` is above one, so the lone label stays selectable, and I'll reword the comment to match. A test should cover moving up with only the empty label present and rendering an entry that has a sub-status and a null status.